The personal dictionary helper checks for a missing interface pointer in several places. Each time it reports failure with the bare hex literal 0x80004002, and only one of these spots has a comment saying it means NS_NOINTERFACE. That makes the error paths hard to read, and the code is easy to get out of step with the rest of the XPCOM glue, where the same code is being written through a named XPCOM constant. The helper should report this failure in that same readable way. The error values it passes on must stay the same.

Right now PersonalDictionaryHelper works in two steps. It calls into XPCOM, then passes any non-NS_OK rc to doError, and if the call succeeds but leaves result[0] as zero, it calls doError(0x80004002). That happens once after originalDictionaryFactory.CreateInstance and three times in the registration path: after NS_GetComponentManager, after GetClassObjectByContractID, and after the QueryInterface for nsIComponentRegistrar. Only the first of these has a comment naming the value. The code behaves correctly; the trouble is that a reader has to know what the magic number means.

PersonalDictionaryFactory is being moved to XPCOM.NS_NOINTERFACE in place of its signed literal -2147467262L, so I'll use that same constant here and keep the two classes consistent. MozillaEmbed uses XPCOM.NS_ERROR_NO_INTERFACE for the same condition. Both names probably refer to the same value, but I'll check their declarations before treating them as interchangeable. One subtle point is width. doError gets an int here, while the factory's QueryInterface returns a long. The constant has to produce exactly 0x80004002 when it reaches doError, so I need to confirm its declared type.

Once the named constant is used, the standalone NS_NOINTERFACE comment repeats what the code says and can go. Nothing else about the flow changes: the same checks run in the same order, and the original factory is still kept before the replacement is registered. There's no new behaviour to test. At most, a check could assert that the constant equals 0x80004002, so that a null-result failure still surfaces the same error code it did before.